The method in DataBaseHelper that copies the bundled EventApp.db asset into the app's database path uses unclear local names like filesb and file. This makes the copy logic hard to follow. The variables should say what they hold so maintainers can read and change the code safely, with behaviour left as is.

The copy routine gets the target path from context.getDatabasePath("EventApp.db") and stores it in filesb. If that file does not exist, it takes the parent into a variable called file, calls mkdirs on it when it is not null, opens the asset, calls createNewFile, and streams the bytes through a FileOutputStream. The logic is fine, but the names hide it. filesb means nothing, and file is the databases folder, not a file, which is confusing next to the real database file. I'm renaming them to databaseFile and databaseFolder. I'm not extracting helpers or restructuring, so this stays a pure rename.

Every use has to move together: the exists check, getParentFile, createNewFile, and the FileOutputStream constructor. Otherwise the code won't compile. The null check on the parent, the mkdirs call and the copy loop keep their behaviour. No new test is needed. The existing behaviour of copying on first run and skipping when the file exists should still pass.